The feedback network calls, PullCall among them, are written against unclear placeholder packages: base.Unit, body.ResponseBody, coroutines.impl.ContinuationImpl, coroutines.Continuation and coroutines.scope.CoroutineScope. These do not match the Kotlin coroutine runtime or the OkHttp types the project actually uses. The calls should build and run against the real kotlin, kotlinx.coroutines and okhttp3 types, and their behaviour should not change.

PullCall takes a token and fetches the stored notes. It returns a PullResult on success and null on any failure. As a coroutine body it extends coroutines.impl.ContinuationImpl, calls super(2, continuation), and takes and returns coroutines.Continuation in its constructor and in create. In invoke it casts the scope to coroutines.scope.CoroutineScope, and it imports Unit and ResponseBody from base and body. None of these names look like the real libraries. The class is a two-argument suspend lambda: create rebuilds it with a new continuation, and invoke resumes it with Unit.INSTANCE. So the right base class is kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor takes the arity and the completion. Continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, Unit becomes kotlin.Unit, and ResponseBody becomes okhttp3.ResponseBody.

The same rewrite applies to LoginCall, RegisterCall, ForgotPasswordCall, BindEmailCall and ChangePasswordCall. I leave the request-building code and the body of invokeSuspend alone. The builders, http and functions.CoroutineAction imports stay as they are and probably still need a separate look. A test should check that PullCall compiles, that create returns a fresh PullCall with the same token, and that the null-on-failure contract still holds.